Several names in the booking code are misspelled: the cancellation-message method on the OTP service, the booking service method that returns a visit date for an order, and the column alias holding a time slot's remaining capacity. The typos make the code hard to search and easy to get wrong. The names should be spelled correctly everywhere they are used, with no change in behaviour.

BookingService calls otpService.sendCancelaltionMessage when a booking is cancelled. It also exposes getvaliddtae(order_id), which looks up is_bulk from visit_payment for that order, and MainController uses the result as the visit date. The capacity query in checkAvailCapacityByDate aliases its result as availCapcaity, and the slot-allocation loop reads the map under that same key. These are plain spelling mistakes. I'll rename them to sendCancellationMessage, getValidDate and availCapacity, and I won't add aliases or deprecated wrappers. Every caller is internal, so keeping the old names would only keep the noise around.

The alias is the part that can break quietly. Because it is a string key into the row map returned by queryForMap, the compiler won't catch a mismatch. If I rename the SQL alias and miss a .get(...) lookup, the lookup returns null and the intValue() call throws at runtime. So the SQL, the lookup in the allocation loop and the test assertions in BookingServiceTest all have to change together. I also need to grep the whole project for the old key, because other callers or front-end code might read it. The method renames will fail to compile wherever a caller was missed, so OtpService and MainController must be updated in the same change. While I'm in NormalSMS, I'll rename its generatedToken variable and parameter to message, since that value is SMS text and not a token. The existing capacity tests, which expect 46 and 50 under the old key, should pin the behaviour down.